On the apply-for-blessing screen, a failed upload or a failed submission does nothing, so the user gets no feedback. An unchecked picture or music option is still sent along with the request. The price also does not appear once it loads. Each of these should behave correctly.

Right now the upload callback's onFailure has an empty body, and the submit callback's failure(RetrofitError) is empty too. When either request fails, the user sees nothing and probably waits or taps again. I'll show a short toast in each: "上传失败" for the upload and "提交失败" for the submit. That way the user knows the action did not go through, and the existing flow stays the same.

When dataType is 0, the submit path passes commitImagePath and commitMusicPath no matter what pictureCB and musicCB say. So a picture or track chosen earlier still goes out after the user unchecks its box. I'll send each path only when its checkbox is checked, and null otherwise. The video branch stays as it is.

In the price callback, typePrice is stored but setPrice() is never called, so the price shown stays stale. I'll call setPrice() right after the assignment, inside the null check. It's still worth checking that setPrice handles a null getObject() result.

A test should cover three things: an unchecked box leads to a null field in the submit, a failed submit or upload shows the toast, and a successful price response updates the displayed price.